The list-numbering code reads and writes a hyperlink field's numbering through the field-code accessors. Numbering should instead live on the field's parent link, so there is one place that holds a paragraph's list numbering and counting reads the same data.

Right now ListNumberer pulls the numbering object off the HyperlinkField with getFieldCode. When the counter's abstract list id is -1, it reports a change only if a code was present, then clears it. Otherwise it reuses the existing FieldCode, or creates a new one, fills in counts and listId, and stores it back with setFieldCode. ListCountVisitor reads the same accessor to compare the start index against its level. I want both sides to use getParent and setParent. I am switching the accessor rather than keeping the old pair as aliases, because two routes to the same data invite one side drifting from the other.

The logic stays identical: the -1 branch still sets changed only when something was attached, and the reuse-or-create path is unchanged. I still need to search for other callers of getFieldCode and setFieldCode, since any I miss would probably read null or stale numbering. Tests should check three things. A paragraph that leaves a list reports a change once and then no more. The counts and listId land on getParent. ListCountVisitor still counts only fields at the matching start level.